TitleBarComponent mishandles two XML attributes. When showMenuIcon is true but no menuLayout is given, resource id 0 is passed to the menu inflater instead of the menu simply being left out. A backButtonIcon set in XML is also silently replaced when the theme (light or dark) is applied. Both attributes should work as a layout author expects, with no crash and no lost customisation.

In the constructor, the showMenuIcon branch calls setMenuLayout with getResourceId(menuLayout, 0), so a layout that turns on the menu icon without a menuLayout hands id 0 on to inflation. The fix is to call setMenuLayout only when attributes.hasValue reports a menuLayout. That leaves popupMenu null, and the existing comment already says popupMenu calls then do nothing, so the click listener on menuIcon is harmless. I prefer this to adding a zero check inside setMenuLayout because the problem is the missing attribute, and code that calls the setter directly keeps its current behaviour.

For the back icon, setTheme runs after any earlier handling of backButtonIcon and swaps the icon for the theme default, so the XML value is lost. Changing setTheme would touch every caller. Instead, right after setTheme and before attributes.recycle(), I call setBackButtonIcon with the XML resource when hasValue says it is present, with R.drawable.back_button as the fallback. The earlier read of the attribute, if there is one, can probably stay. Tests should cover: showMenuIcon without menuLayout inflates without error and leaves popupMenu null, showMenuIcon with menuLayout still builds the menu, and a custom backButtonIcon survives both the light and dark themes.